The server-list parsing in AuthTask uses misleading names that make the code harder to read than it needs to be. The flag-URL helper takes a parameter called countryCat even though it receives a country code. Loop locals describe each server as an "area" object. A caught timeout exception is named e1 for no clear reason. I want these renamed to say what they hold, with no change in behaviour: the same URLs, the same map contents and ordering numbers, and the same empty-string result on timeout.

AuthTask's getFlagUrl formats mFlagIconTempl with a country code and the screen density, stores the result in an intermediate local called country, then prepends mFlagsBaseUrl. Its parameter is named countryCat, while the comment and the caller both deal in a country code. The caller is the loop in parseJson. There each server JSON is held as curServ and the description object as curAreaObj, although the type is ServAnswer.ServerDescription and the array is serversJson. The network read catches SocketTimeoutException as e1, next to an IOException handler that uses e. None of this is wrong, but each name suggests something the code doesn't do.

I'll rename countryCat to countryCode and return the concatenation directly, without the country temporary. In the loop I'll use serverJson for the element and server for the description. The name serversJson is already taken by the array, so serverJson reads naturally as one item of it. The timeout variable becomes e. That is legal because the two catch clauses have separate scopes, and it matches the neighbouring handler. This fits the same cleanup pass across the other classes: local authToken instead of an m-prefixed local, builder instead of mBuilder, doAll renamed to showNotification. I'm keeping the explicit field-by-field population rather than adding a constructor to ServerDescription, so the scope stays at renaming.

Behaviour has to stay identical. Servers stay keyed by name, so a duplicate name still keeps the last entry, and num is still the array index. The flag URL still depends on mFlagsBaseUrl being set in doInBackground before parseJson runs. A timeout still returns an empty string. A test, if one exists, should check that parsing a sample servers array produces the same map, flag URLs and num values as before.